The city number "13" is typed out as a literal in many request builders across the app: logout reporting, update checks, list fetches, ads, CNML initialisation and others. Pointing the app at another city means hunting down every copy. The city number should be defined in one place, and every request should use that value.

In RightFragment the city code appears twice. One place is the logout behaviour report passed to CNMLManager.doUserBehaviorRequest. The other is the params JSONObject built alongside "mobileOs" = "02". Both hard-code "13". The same literal recurs in BaseListActivity, the news and video fragments, AdvManager, MainActivity's initCNML call, SetPswActivity and others. If one copy is missed when the code changes, some requests will quietly go out for a different city than the rest. I'll lean on the existing FusionCode constants class, which already holds shared request values like PAGE_SIZE and MORE, and add a CITYNO there rather than create a new holder.

In this file that means importing FusionCode and swapping both literals. The value must stay the string "13" so requests are byte-identical. The other literals, such as mobileOs "02", stay as they are. Every other file using the literal needs the same swap and, where it's missing, the import. A quick search for remaining "13" cityNo literals should pin down that none are left.